The rounded-corner shape factory is called through an unclear name, `l67`, at its call sites, such as the IP address field in the settings section. Readers cannot tell that these calls build rounded-corner shapes. Call sites should refer to the shape helper under a readable name so the UI code is easier to follow and maintain.

In the settings section, the IP text field passes `l67.a(8.0F)` as its shape argument to `RoomKt.renderLabeledText`. Other places use the same holder in several forms: `l67.a(...)` with a radius, the bare field `l67.a`, and `l67.c(...)` with per-corner radii. Its result type is the equally unclear `k67`. The holder is being given a readable name, `RoundedCornerShapeKt`, and its shape type becomes `RoundedCornerShape`. Every caller therefore has to switch to the new name, or the call sites will stop resolving. Here that means only the one argument in the IP field. Its 8.0F radius and all the other arguments stay the same.

I am doing a straight rename rather than adding a wrapper or alias. That keeps one name for the factory and avoids two names that mean the same thing. Other files need the same edit, and the type declarations of shape values move from `k67` to `RoundedCornerShape`. Behaviour should not change. The real check is that the project compiles with no references to `l67` left, and the IP field should still look the same.